The case of a photo that is picked and then deleted from the phone before submission is covered in only one place: the debt-publishing tests, on the entrust order form. It belongs with the photo tests, and the screen for logging a collection action, which also uploads picked photos, has no coverage for it. I want a test for that screen. It should pick a photo from the album, delete the file, and submit. It should then expect the "图片上传失败了！" toast, and the screen must stay open. A missing file must never silently yield a record without its photo, or close the form.

Right now `aPhotoDeletedFromThePhoneBeforeSubmittingFailsTheUploadAndTheFormStays` lives in the publish tests. It signs in and fills an entrust form through `fillEntrust`, which probably leaves `IMG_1.jpg` in the app's files directory as the attached photo. It deletes that file, submits, and waits for the `msg_info_failed` toast. It then checks that the form is still open and that no debt reached the server. It is the only test in that class that needs native graphics, so it carries its own `@GraphicsMode` annotation. Photo picking, browsing and removal are otherwise tested together in the photo test class, which already runs entirely under native graphics.

I am moving the scenario into the photo tests and pointing it at `Activity_Log_Action` rather than keeping a second copy. The log screen is a separate upload path, so it needs its own check. Once the test leaves the publish tests, the `GraphicsMode` import there has no other use and goes too. I also extend the photo test class comment to mention the new case.

The new test builds the log activity with `debt_id` and `record_id` extras. It then fills in the required fields:
- It confirms the date dialog through `ResourceIds.IdRes.submit`.
- It picks "财产调查" as the process.
- It types a summary.

Next it taps the first photo cell and chooses "从相册选择". Rather than driving the album UI, it writes a real JPEG with `AttestationTest.jpeg` and hands the activity an `ImageItem` list under `tempBitmap` as the result of the started activity. It uses `RESULT_CANCELED`, so the log screen probably reads that extra regardless of the result code; I should confirm that before relying on it.

The test should pin down that the file deletion actually succeeds, so the scenario is real. Submission must then surface the upload-failure toast, which the test waits for because the upload is asynchronous. Finally, the activity must not be finishing.